The bridge class carries some clutter that makes it harder to read. The share routine builds a second File object for the public image when one for it is probably already in hand, the rate and like dialogs and the local notification go through throwaway local variables, and an import is left unused. Tidy this up without changing what sharing, the dialogs or notifications do.

In the share path, the code creates a fresh File from m_sPublicFile only to test exists() and pass it to Uri.fromFile for EXTRA_STREAM with type image/png. The method probably already has cfgPublicFile for that same public image, so I want to reuse it. Before I do, I need to confirm that cfgPublicFile is in scope at that point and is built from the same path as m_sPublicFile. If it pointed elsewhere, reusing it would quietly change which image gets attached, or send the flow into the else branch. I'm reusing the existing object rather than keeping both, because two File objects for one path invite drift.

The Runnables that show ViralXOfferRateDialog and ViralXOfferLikeDialog each hold the dialog in a local just to call show(), so I can construct and show it in one expression. Likewise, the local notification can be built and passed straight into nm.notify with the same nID. Once that local is gone, android.app.Notification should have no remaining use here, so the import can go. I still need to check the rest of the file for other references to it. A test should pin down that the share intent still carries the stream and image/png type when the file exists and falls back otherwise. It should also check that both dialogs still appear and that the notification is posted under the same nID.